The scanner screen lets me type or OCR the numbers of a Lotto or EuroMillions ticket, but nothing actually checks those grids against the official result of the draw printed on the ticket. I want each grid compared with the official draw of that game on that day, counted in Brussels time. This should work even when the draw is older than the ones the app has already loaded. The results should stay listed on the screen, and a grid I check a second time should update its earlier result rather than appear twice.

The view model already knows how to find an official draw. `officialDraw(game, date)` asks the repository to pick one out of `_draws.value`. That only sees whatever draws are loaded right now, so a ticket from an earlier year comes back null. There is also nowhere to keep verification results, so the scanner has nothing to collect. I want one suspend entry point that takes the game, the draw instant and a parsed `TicketGrid`, and gives back a `TicketVerification`.

Lookup first. I try `officialDraw`, and on a miss I work out the year of the instant in Europe/Brussels. That is the same zone the UI uses to format dates, and taking the year in UTC could land on the wrong side of a New Year draw. With that year I call `repository.ensureYear(_draws.value, game, year)`, store the merged list back into `_draws`, and look again. Writing the result back, instead of using it for this one call, means history and later checks get the loaded year for free. If the draw is still missing, I throw an `IllegalStateException` with a French message naming the game. The scanner probably turns that into a status line, so its `verifyDrafts` path needs a look to make sure it catches this.

The comparison itself goes to `TicketVerifier.verify(grid, draw)` and does not live in the view model. That keeps it pure and testable without Android. Results go into a new `_verifications` StateFlow. Checking the same grid again should not stack up duplicates, so I drop any earlier entry with equal `main` and `secondary` and append the new one. A duplicate is matched on numbers only, not on the draw. That fits the "a grid checked again" case. It also means one grid checked against two different dates keeps only the latest result, which is acceptable for this screen.

Elsewhere, the analysis state field is now named `snapshot`, so the `AnalysisUiState` construction has to follow. Tests should pin down four things. A draw already loaded is found without touching the repository. A missing one triggers `ensureYear` with the Brussels year, including an instant late on 31 December UTC. An absent draw throws. Re-verifying identical numbers leaves a single entry in `verifications`.